AllAdVisibilityJob declares its constructor, invoke and create in terms of a continuation.Continuation type. That type does not match the kotlin.coroutines.Continuation that the coroutine machinery and its sibling suspend lambdas use. The job should accept and return the standard Continuation so it fits into the same coroutine plumbing and compiles against it.

AllAdVisibilityJob is a suspend lambda that holds the fragment and a visible flag. Its constructor passes a completion to super(2, completion). Its invoke casts the second argument to a continuation type and builds a fresh instance per call, so each flag value gets its own job state. Its create does the same, unboxing the Boolean. All three places name continuation.Continuation. The rest of the coroutine code (the other suspend lambdas, SiteDataSource, Token) is written against kotlin.coroutines.Continuation. The mismatch means create's override signature probably does not line up with the SuspendLambda base, and the cast in invoke could fail at runtime.

The fix is to spell the type kotlin.coroutines.Continuation in the constructor, in the invoke cast, and in create's parameters and return type. I use the fully qualified name rather than adding an import, so nothing else in the file moves. The lambdas.SuspendLambda superclass and the F… interface stay as they are here, though whether those names match what the siblings extend still needs a look. A test should call create and invoke with a real kotlin Continuation and a Boolean, then check that a new instance carries the fragment and the flag.